The voice download manager is hard to read and review because most of its locals, parameters and catch variables carry generic names with numeric suffixes. Names like paramString, localFile1, localFile2, localDownVoiceInfo and localException2 say nothing about what they hold. In the download methods it is easy to mix up the folder and the temp zip. Please give these variables names that say what they are, so the file can be maintained. Behaviour must stay exactly as it is. That covers return values, logging and the thresholds used by the city data check.

The class works, but it is tiring to read. loadVoiceInfo takes a paramString that is really a directory path. It builds localFile1 from that path and walks the entries as localFile2, and the result lives in localDownVoiceInfo even though its type is VoicePackage. listVoiceDirs uses the same localFile1/localFile2 pair for the base folder and its children. hasCityData takes a folder name as paramString, uses localFile1 for the app folder under external storage and localFile2 for the city folder inside it. The two download methods keep the temp zip in a variable called localFile2. When every method reuses the same opaque names, the code does not show which object is which, and the numeric suffixes carry no meaning.

I will rename without touching the logic. The directory argument becomes dirPath in loadVoiceInfo and dirName in loadVoiceByDir, because the latter is appended to baseDir. The folder and its entries become dir and file. Collections and iterators get names that match their contents: dirs, iterator, remoteIterator and localIterator. Both temp zips become tempZip, and every catch variable becomes e. In hasCityData I use appFolder and folder so the nesting under ".acmeAgenda" reads clearly. For downloadVoice I pick ctx rather than context, probably to avoid shadowing a field of that name. I still need to confirm whether such a field exists. getInstance is static and simply passes its argument to the constructor, so context is fine there.

I could restructure more while I am here. The hand-written index loops and the while(true) iterator loop could become enhanced for loops, and the duplicate download bodies could be merged. I am not doing that now. A rename-only change can be checked against the existing behaviour one line at a time. Reshaping the control flow would make it harder to see that the early return in hasCityData, the break in loadVoiceInfo and the refusal of a concurrent download in downloadVoice all still hold.

The main risk is collisions. Java rejects a local or catch parameter that redeclares a name already in scope in the same method. I have to check that no enclosing block in the download methods already declares e, file, dir or tempZip. In hasCityData the two catch blocks named e are siblings, not nested, so that is allowed. The same goes for the IOException catch and the later Exception catch in the download methods. The new names must also not shadow fields: renaming a local to tag or baseDir, for example, would silently change which value is used. Parameter names are not part of a Java method signature, so callers need no changes. Reflection or annotation processing that reads parameter names would be the exception, and I doubt it applies here.

Nothing outside this file needs to change. The Javadoc and inline comments describe behaviour, not variable names, so they stay accurate. The one comment in the version comparison about the remote list still reads correctly with remoteIterator and localIterator.

Tests should fix the behaviour so the rename cannot drift it. loadVoiceInfo should return null for a missing or empty folder and a package when a file ending in json is present. listVoiceDirs should return an empty list when baseDir is missing and only subdirectory paths otherwise. hasCityData should return false for an empty name or a missing folder. It should return true only when the file count exceeds 100 and the size exceeds 1000000. loadAllVoices should mark each loaded package as both updatable and installed. Beyond that, a clean compile is the main check.